When a user updates an existing story, the app first deletes the stored story, its stickers and its image file, and only then tries to capture the edited view. If that capture or the re-save fails, the story is lost, yet the user still sees an "updated successfully" toast. An update should never destroy the old copy when there is nothing to save in its place. The success message should appear only when the re-save actually went through.

Right now deleteAndSaveStory launches a coroutine that reads the story row using dbUri, drops the story and its stickers, deletes the file at dbUri, and only after that calls drawToBitmap on binding.textImageMain inside a try whose catch is empty. Once that block finishes, the toast is shown on Dispatchers.Main no matter what happened. So a failed bitmap capture, which can happen for example if the view isn't laid out, leaves the database row and file deleted and nothing saved in their place, while the user is told it worked.

My fix is to capture the bitmap first, before anything is touched. If drawToBitmap throws, I return@launch and leave the existing story alone. I then move the toast inside the try, after the saveToDataDir call, so an exception in the re-save path skips it. I prefer this to simply reordering the toast, because that would still leave deletion ahead of the one step most likely to fail. saveToDataDir and its callback that pops back to storiesFragment stay as they are. A failure in saveToDataDir itself still happens after deletion, which is probably worth revisiting. A test should check that a failing capture leaves the story row and file intact with no toast, and that a successful save shows the toast.